Paged lists throughout the app signal refresh versus load-more with bare numbers, 1 and 3, that are hard-coded in both presenters and views. These literals are easy to misread or mistype. The values should have readable, shared names so that the two sides stay in agreement.

In HouseArticleFragment, setArticles bumps currPage only when loadType equals 3, and a comment explains that 1 means refresh and 3 means load-more "as set by the presenter". HouseArticlePresenter computes that value with `isRefresh == true ? 1 : 3`. The same pairing of a presenter choosing 1 or 3 and a view comparing against 3, or sometimes 1, repeats in CountryProduct, ExploreArticleList, Special, HouseYM, HouseJP, MineAssessment and CaseCountry. Nothing ties the two ends together except the magic numbers. I am moving them into a constants holder, LoadType, with TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS, and replacing the literals on both sides. An enum would be safer, but the int parameter already passes through setLoadDataResult, which probably switches on these values too. Keeping ints avoids changing every contract.

The constants must equal 1 and 3 exactly. Otherwise setLoadDataResult and any other remaining literal comparisons break. Those still need a look across the project. Behaviour should not change: currPage advances only on a successful load-more. A test should pin that down, along with the refresh path.